The logged-in customer's profile and the saved image are kept only in memory, so they are lost whenever the app process ends. After a restart the user looks signed out and the image is gone. Both should survive an app relaunch, while saving and clearing keep behaving as they do now.

Right now ProfileRepositoryImpl reads, writes and deletes PROFILE_KEY through kp.g_2 (c, f, b). BraneliaRepositoryImpl does the same for TAG. The test teardown in AppTest clears a static "values" HashMap on g_2 and calls it the in-memory key-value store. So nothing reaches disk, and the init block's `as? Customer` check finds nothing on a fresh start. I'll switch these calls to Hawk, a persistent key-value store. Hawk.get<Any> followed by the existing casts keeps the current semantics: a missing or wrong-typed value still gives an empty LiveData, and getImage still throws on a missing value. saveProfile keeps writing storage before notifying, and clearProfile keeps deleting before posting null.

Hawk must be initialised in EzeelinkApplication before any repository is constructed. I probably need to confirm that Koin creates the repositories lazily, after onCreate. Customer also has to round-trip through Hawk's serializer, which still needs a check. The test teardown no longer needs to clear the g_2 map. A test should save a profile, start a new app instance, and see the profile restored. After clearProfile, the profile should stay absent.